The letter grid, the number grid and the counting practice screen each show a square card that turns over about its Y axis when tapped, and each screen builds that card with its own copy of the animation, sizing, colouring and front/back switching. The copies already drift, and any fix to the flip has to be made three times. I want one flip card behaviour shared by all three, with each screen supplying only its own faces, colours, back-face turn and elevation. What users see, hear and tap on each card must not change.

Right now CountingNumberCard keeps its own isFlipped state and animates a rotation to 180f or 0f under the label "numberFlip". It draws a Material3 Card filling the width, square by aspectRatio(1f), padded 4.dp, turned by graphicsLayer with a camera distance of 12f times density. The container is light green when learned and the surface colour otherwise, and elevation is 3.dp. Inside a centred Box it shows the figure while rotation is at most 90f, with a green CheckCircle tick in the top-end corner for learned numbers. Past that point it shows a Column turned by CardFlipLayerBlock, holding the Lusoga word, the optional English word and an optional AudioPlayButton. AlphabetCard has the same structure under "letterFlip", using RotateYLambda for the back. CountingPracticeCard does the same again, but its colour depends on the rotation and it sets no elevation.

The fix is one internal composable in its own file, FlipCard, which owns the rotation animation, the Card modifier chain, the Box and the switch at 90 degrees. Each card keeps its own isFlipped state, because CountingNumberCard and AlphabetCard remember it per index while CountingPracticeCard receives it from its caller. So FlipCard takes isFlipped and onClick rather than holding state itself. The animation label is a parameter so "numberFlip", "letterFlip" and "countingPracticeFlip$index" stay as they are.

The three cards turn their backs with three different layer blocks. I can't tell whether those blocks do exactly the same thing, so I won't merge them. The back turn is passed in as backLayer, and each caller keeps using its own. For colour, FlipCard takes frontColor and backColor, with backColor defaulting to frontColor, and picks between them with the same rotation <= 90f test. That keeps the number and letter cards one colour on both sides, as they are now, and lets the practice card keep its secondaryContainer front and probably its primaryContainer back. Elevation defaults to CardDefaults.cardElevation(), matching the practice card's current behaviour, and the number card passes its 3.dp explicitly.

The front slot is a BoxScope lambda, so the learned tick can still align to TopEnd. I'm pulling the tick out into a BoxScope.LearnedMark and the green-or-surface choice into learnedCardColor, because the letter and number cards both repeat them. The back slot is a ColumnScope lambda, which FlipCard places in a centred Column padded 6.dp under the back layer. That means CountingNumberCard passes only its three back items as the trailing lambda.

Edge cases: the front is still shown at exactly 90f, since the test stays at most 90f. Recomposing with the same isFlipped must not restart the animation. A card without audio must still show no button. The per-index remember in CountingNumberCard stays the same, so scrolling the grid still resets cards the way it does now. After the move, this file no longer needs the layout, Card, Icon, Color, graphicsLayer or animation imports. Only size, CardDefaults, MaterialTheme, Text, the runtime state imports, Modifier and the text styling and unit imports stay. AlphabetCard and CountingPracticeCard need the same cleanup, and I should check that nothing else relied on the removed copies.

A test should pin down that a fresh card shows the figure and, when learned, a node with content description "Learned". Tapping should call onCardClick once and, after the animation settles, show the Lusoga word and English word. Tapping again should bring the front back. A screenshot or semantics check on the practice card should confirm that its front and back colours still differ, and that the number card keeps its learned tint on both faces.